Each Robolectric area test class (signup, game, match and probably others) keeps its own private copy of the same helpers. These helpers run the main looper, start the activity an Intent points at, poll until a background network answer arrives, read a TextView's text, find a view by type, and read private fields by reflection. The copies have already begun to differ in small ways. A fix to one does not reach the others, and each new test class copies them again. The tests should share one set of these helpers, and every test should keep behaving as it does now.

Right now SignupTest has its own private static start(Intent), idle(), waitUntil(BooleanSupplier), text(View) and findType(View, Class). GameTest and MatchTest have near-identical versions. start builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and then idles. waitUntil idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds with "condition not met in time". The copies already differ. GameTest's start puts a message on the null assertion, MatchTest splits out a classOf helper, and text takes a View in one file and an Object in another.

The cause is plain duplication, so I will put the helpers in one public final utility class in com.sh.iwantstudy, Screens, and have each test import it statically. Then the call sites do not change. I considered an abstract base test class, but a static import doesn't tie the tests to an inheritance chain. It also leaves their existing runner annotations and setup alone. For text I will take Object, so it covers both the View call sites and the places that pass a reflected field value. I will carry over field's walk up the superclasses. Waiting on delayed posts or timers needs the looper clock to move as well, so I will add a variant of waitUntil that calls idleFor in 100 ms steps. Plain waitUntil should keep calling idle() so current tests behave the same.

In SignupTest this means deleting the private copies. The only local helpers left are the recycler item lookup and texts(View). I will also drop the imports nothing uses now, Looper and BooleanSupplier. SignupTest still uses TextView and ViewGroup in texts, so those imports stay. GameTest and MatchTest lose their copies the same way. MatchTest's list helper calls field, and that call should now resolve to the shared one. Private methods with the same name would shadow the static import, so every duplicate has to go or some calls will stay on the old copies.

No new behaviour needs its own test. The proof is that the signup, game and match suites compile and pass unchanged against the shared helpers. The 10-second timeout and the failure message should stay as they are, so a test that hangs still fails the same way.